The app-start test steps from the launch screen to MainActivity and then takes screenshots of each navigation tab. It does this with its own private loop that runs the main looper and sleeps, along with its own deadline and failure message. This copies waiting logic that other page tests probably already share, and it is harder to read. The wanted outcome is a test that waits the same way the other page tests do, with the same timeout behaviour, and still leaves about a second for each screen's images to load before the screenshot.

Today the test launches the package's launch intent. Until it reaches a MainActivity, it polls `shadowOf(app).getNextStartedActivity()`. When that returns nothing, it calls a private `settle(50)`, which idles the main Looper in 10 ms steps and sleeps 10 ms between them. A hand-rolled 60000 ms deadline throws an AssertionError naming the current activity. `screenshot` also calls `settle(1000)` so images can load. This duplicates what `TestPages.idleUntil` is probably meant for, since the stubs package already offers shared page-test helpers. I still need to check its exact contract: that it idles the main looper while waiting, that it has its own timeout, and what it reports on failure.

I plan to replace the polling with `TestPages.idleUntil(() -> shadowOf(app).peekNextStartedActivity() != null)` followed by `launch(shadowOf(app).getNextStartedActivity())`. Using peek inside the condition matters, because a get inside the predicate would consume the intent and leave nothing to launch. For the screenshot I compute an end time one second out and idle until the clock passes it. That keeps the image-loading pause without a separate helper. The `Looper` and `Duration` imports and `settle` then go unused and can be removed. The `Intent` import probably stays, because other code in the file may still use it, and I should check that before removing it.

There is one edge case. If no activity is ever started, the outer while loop depends entirely on `idleUntil` timing out. The specific "still on" message naming the activity is lost, so failure output depends on that helper. The test should still pin down the full path. It must reach MainActivity through any intermediate screens and then produce a non-empty bitmap for each of `navigation_maps`, `navigation_movies` and `navigation_programacion`.